In PasswordEditText, the anonymous TextWatcher overrides beforeTextChanged and onTextChanged with the meaningless parameter names p0–p3. That makes the code hard to read and drifts from the TextWatcher interface's names. Readers should see at a glance what each argument means.

Inside PasswordEditText, an anonymous TextWatcher passes each callback on to the matching lambda property. The two overrides beforeTextChanged and onTextChanged take parameters named p0, p1, p2, p3, so nothing says which Int is start, count, before or after. That matters here because the two callbacks use the same slots differently. beforeTextChanged is (s, start, count, after) and onTextChanged is (s, start, before, count), so count sits in a different position in each. Renaming the parameters to match the interface keeps readers from mixing up the order when they look at how the lambdas get called.

This is only a rename. Types and argument order stay the same, and the forwarded invoke calls pass the same values in the same positions. Call sites and the lambda properties need no change. Nothing behaves differently, so no new test is needed, and existing behaviour should simply keep passing.